The launcher tests check two paths: a fresh install opens the store intro, and a stored course user opens the course home. They don't cover a user who has a store account. That user should see a new login at launch and land in the library. If that login fails, for example because the password changed on the server, they should drop back to the store intro. The stored-user test also sets up its user through a hand-written registration task. That setup is verbose and duplicates what other journey tests need, so it should use the shared setup.

Right now storedUserOpensCourseHome starts the stub server itself through Screens.server(). It builds a bare BookSplashActivity only to use as a context. It then runs an anonymous RegisterLoginTask for group "3719" and overrides authenticationCompleted to flip a flag, waits on that flag, and only then builds and sets up the real splash. All of that exists just to get a stored course user. I want to replace it with a shared Screens.register("start") helper. The test then reads as the journey it checks: a set-up splash whose next screen is a PostLoginActivity titled "GK Hindi Quiz". Dropping the RegisterLoginTask import follows from that.

The missing case is the account user. ProfileTest already calls Screens.signUp(false) to make a store account, so I'll use that here too. When the splash starts, it should re-login and start DrawerContainerActivity. Because the login runs asynchronously, I can't read the next started activity straight away. I'll poll shadowOf(splash).getNextStartedActivity() inside Screens.waitFor and compare the component class name. I also want to pin that the login side effect reaches the server, meaning the user's groups come to include 3719. I'll wait for that before changing anything, otherwise the failure branch could race with the subscription still in flight.

For the failure edge, I'll change that user's password on the stub server to "changed" and launch a fresh splash. Screens.next should then land on GSStoreGetStartedActivity, the same intro a fresh install sees. I'll update the class comment so J1 lists all four outcomes. Screens needs register and signUp to exist and behave the way the other test files already rely on them. I should check that before leaning on them.